Seeking playback to a sample index that falls exactly on the last sample of a selected interval is ignored, as if it were in a gap. The interval's final sample should be treated as part of that interval, so that seeking to it positions playback there.

In PlaybackDevice, the seek loop walks startIndices and endIndices and picks the interval whose start is at or below sampleIndex and whose end is strictly above it. When the check fails, listIndex and the buffer stay as they are. The comment describes the end as exclusive. If the end indices actually name the last sample of each interval, as they probably do, then an index equal to an end matches nothing and the seek silently does nothing. The fix I want is to make both bounds inclusive and to update the comment to say so, instead of adding one to every end value somewhere else.

This only holds if whoever fills endIndices stores inclusive ends. I still need to check that code, and the cluster count or end-of-interval handling near nextCluster, so that playback neither stops one sample early nor runs past the end. A second edge case is adjacent intervals. If one interval's end equals the next interval's start, the loop has to settle on a single match, and I need to work out which one it picks. Tests should cover seeking to an interval's last sample, seeking into a gap, and the shared-boundary case.